Rapid taps on buttons in the result screen and other screens stop the click sound from playing reliably. A tap that lands while the previous click is still sounding should replay the click from the start. Each screen should also free its sound player when it closes rather than holding it.

Today each click handler in KetQuaActivity checks whether soundclick.isPlaying() and, if so, calls soundclick.stop() and then start(). On a MediaPlayer, stop() leaves the player in the Stopped state, and start() from there is invalid without another prepare(). So a second tap during a click probably ends in a state error and silence, and later clicks may stay broken. Calling seekTo(0) instead keeps the player started and just rewinds it, which matches what the comment intends. I will reword the comment to say that. I prefer this over calling prepare() after stop(), which adds a blocking step on every tap.

onDestroy currently destroys only adviewketqua and never releases soundclick, so the native player stays allocated. I will add soundclick.release() there. The same click pattern and missing release exist in MainActivity, OptionActivity, DoVuiActivity and EarnFreeRubyActivity, so they need the same fix. A test should tap twice quickly and confirm the second tap still plays a click.